Opening EditOrInsertContactViewModel, and the other Hilt view models in the contact manager, probably fails at runtime because Hilt's view model factory does not see them. Each view model should be registered so that injected view models resolve correctly on every screen.

Today EditOrInsertContactViewModel_HiltModules binds the view model into a Map<String, ViewModel> with @IntoMap and @StringKey. It also contributes its class name into a Set<String> with @IntoSet. Neither contribution has a qualifier. Hilt's internal view model factory probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries land in plain multibindings that nothing consults. Lookup would then fall back to a default factory that cannot build a view model with injected constructor arguments. The unqualified Map<String, ViewModel> could also clash with any map of that type the app declares itself.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import the annotation. I could instead write a custom factory that reads the unqualified map, but that would bypass Hilt's own wiring. The same change applies to MainViewModel, EditPhotoViewModel, SelectGroupViewModel, GroupDetailsViewModel, ContactDetailViewModel, NewGroupViewModel and SelectContactViewModel. The string key and the key set entry must keep naming the fully qualified class identically. A test should obtain each view model through a Hilt-injected activity or fragment and check that creation succeeds.